The home common game list fragment no longer fits the list base class it extends. It overrides the status view, refresh layout, recycler view and view-model class as Kotlin properties, and it reads the view model as a property, but the base class expects overridable methods. The fragment should build and behave as before: the game type reaches the view model before the first load, and the list renders.

HomeCommonGameListFragment overrides listStatusView, refreshLayout, recyclerView and viewModelClass as properties with getters. In onViewCreated it writes typeId through viewModel before calling super.onViewCreated. Some of the sibling list fragments use other names for the same hooks: statusView, pullRefreshLayout, viewModelClass3, viewModel2 and binding2. So the subclasses do not agree on one contract, and they probably no longer match the base class. I am moving every fragment onto the method form: getStatusView, getRefreshLayout, getRecyclerView and getViewModelClass, and reading the view model through getViewModel(). getLayoutId is already a function in this file, so it stays as it is. Renaming the base members to match one property spelling is the other route, but too many subclasses disagree with each other for that to be simpler.

The order matters here. typeId must still be set before super.onViewCreated, or the view model sees 0. The overrides use binding!!, so they must only be called after the binding exists, as they already are. A test should open the fragment for a given typeId, check that the first list request uses that typeId, and check that the title shows the converted text.